Preference writes across the app go through two near-identical string setters on SharedPrefsUtil, putString and putString2. Every reader uses getString, so each value is written one way and read another. That makes it hard to tell whether a write will be seen by the matching read: the jump target, current city and path, the selected device id, the MQTT push target, per-device names and the isFirstTouch flag. Please make every string preference write go through the same setter that pairs with getString, so each write and its later read agree and only one write path has to be maintained.

Right now the screens write string preferences through SharedPrefsUtil.putString2 and read them back with SharedPrefsUtil.getString. In AirConditionFragment this covers "jump", "currentcity", "path", "aircondition_position", "mydevice_id", the MQTT target keys "push_puduct_id" and "push_mac", and the per-device "a4dcc167/<mac>pm2.5" value. The device item listeners write "devicename", "action_device_id", "mac", "id", "robotname" and "toconfigfragment" suffixed with a session id or device tag. The light listeners write "isFirstTouch" and the push keys.

The issue is that these writes and reads go through differently named methods. LightHourSelectListener shows the pairing clearly: it reads "isFirstTouch" with getString and then writes it with putString2. Whether the flag sticks depends on both methods using the same preference store and the same commit behaviour. I still need to open SharedPrefsUtil and compare putString2 with putString: the store name, the mode, and whether one uses apply and the other commit. Until I do, I treat them as probably equivalent but unverified. Having two setters for one job is enough reason to settle on one.

I'm standardising on putString and not keeping putString2, because putString is the name that matches getString and is the obvious choice for anyone adding a new call. Adding a third helper or wrapping one in the other would keep the duplication. The change is mechanical: same context, same key, same value, only the method name changes. That keeps the risk low and makes review a matter of checking names.

I need to think about the orderings that depend on a write being visible straight away. Before switching to RoomDetailFragment, AirConditionFragment stores "aircondition_position" and "mydevice_id", and the next fragment probably reads them. The push keys are written just before serviceConnector.publish, which the comments say reads them to address the device. If putString applies asynchronously, reads from the same SharedPreferences instance should still see the in-memory value, but this holds only if putString and getString share a store. I'll confirm that in the helper. The fallback branch that sets cityName to "北京" still ends with path being saved after it, and the comment about only saving "currentcity" once a path resolves still matches the code. Neither changes.

This isn't confined to the files I'm editing. Every call site of putString2 has to move, including the listener classes and any other screens. Once no callers remain, putString2 itself can go from SharedPrefsUtil so it can't come back by accident. A project-wide search for the name is the check that nothing is left. Keys and values stay exactly as they are, so values already saved on devices keep being read under the same keys. This holds as long as putString and putString2 share a store, which I still have to confirm.

A test should write a key through putString and read it back through getString with the same context, for a plain key and for a composite one like "a4dcc167/<mac>pm2.5". It should also pin the isFirstTouch flow: after the first LightHourSelectListener or LightMinuteSelectListener selection, getString for "isFirstTouch" returns "true", so the publish path doesn't run again. A second check should confirm that "aircondition_position" and "mydevice_id" can be read right after the item click that stores them.